Several activities register with the controller for the "close all screens" broadcast using the bare number 1. They remove that registration under the same number and compare `msg.what` against it too. Nothing in the code says what 1 means, so it is easy to register under one value and remove or test under another. The event should be referred to by a meaningful, shared name everywhere, with unchanged behaviour.

Today `RelativeMotherActivity` calls `mController.addUIEventListener(1, this)` in onCreate and `removeUIEventListener(1, this)` in onDestroy. In `handleUIEvent` it switches on `msg.what` and calls `finish()` for case 1. Comments have to explain that the two keys must match and that code 1 closes the screen. The same pattern appears in JaundiceDiagnosticsRecord, LactationRecord, JaundiceDiagnosticsDetail, QuickeningSetting, BabyAdvancedSearch, AddJaundiceRecord, SelectType and probably more activities. The cause is a magic number with no single definition.

I'll use the named constant `UI_EVENT_FINISH_ALL_ACTIVITY` from the dispatcher's `DispatcherEventEnum` and import it in each activity. I'd rather use that than a per-class constant, because the key only works if every listener and the sender agree. The switch needs a compile-time int constant for its case label, so the field has to be `static final int`, not a real Java enum. I still need to check that its value is 1, or that whatever posts the finish-all message uses the same constant. Otherwise registration silently stops matching. A test should post the finish-all event through the controller and check that a registered activity finishes. It should also check that after onDestroy the listener is no longer held.